The NPC manager's viewer-tracking code is hard to read because it spells out fully qualified type names inline, such as the player and server-level classes and the java.util collection types, even though the rest of the class uses short names. The visibility check also carries a redundant explicit cast to double. I want this section tidied so it reads consistently with the rest of the file. Behaviour must not change: viewer resets, respawns and visibility-distance checks should work exactly as they do now.

The per-tick loop in NpcManager keeps a ViewerState record for each player UUID, holding the last seen player object and level. When either differs, it invalidates viewer sets so every tracked NPC and hologram respawns for that player, and it forces a visibility pass. A second loop then compares each player's squared distance to each tracked object against sq(t.visibilityDistance()) and spawns or hides as needed. Logically this is fine. The problem is style: the record, the viewerStates map, both loops, the level casts and tracked() all write out net.minecraft.class_3222, net.minecraft.class_3218, java.util.List, java.util.Map, java.util.HashMap and java.util.ArrayList in full. Meanwhile byName and byEntityId already use the short Map, LinkedHashMap and HashMap.

My plan is to swap each qualified name for its simple name and drop the (double) cast in the distance comparison. Since method_1025 returns a double, Java promotes whatever numeric type sq returns before the <= comparison. The cast adds nothing, and the result is the same either way. I prefer this over adding more qualified names or a local helper, because the class already relies on imports for its other collections.

What else has to change depends on the import block. Map and HashMap are clearly already imported, because the existing fields use them. I still need to confirm that List, ArrayList, class_3222 and class_3218 are imported. If any is missing, I add it with this cleanup, or the file won't compile. I also need to check for a name clash, such as another List type imported in this file, that would make a simple name resolve to the wrong class.

There are no new edge cases because the logic is unchanged. A test should still pin down the existing behaviour. A player who changes level or reconnects as a new player object should get the tracked objects respawned on that same tick. An object at exactly the visibility distance should stay visible, because the comparison is inclusive. An object just beyond that distance, or in a different level, should be hidden on the next visibility pass.